Restoring a `JobPaymentDetails` from a `Parcel` crashes whenever any of its string fields or the paid-job-user flag was written as null. This happens, for example, when the backend omits a field and the object is then passed between screens or saved across a configuration change. Unparcelling should succeed: missing text fields should come back as empty strings and a missing flag as null.

The parcel constructor reads each field except `planDetails` with `readValue` and casts straight to non-null `String` or `Int`. `readValue` returns null when null was written, so the unchecked `as String` throws a type-cast exception. That kills the whole restore, even though only one field was missing. I'll cast to the nullable type instead. For `cardHeader`, `cardDescription`, `buttonText`, `planActivatedDate`, `planExpiryDate` and `planNote` I'll fall back to "" with an elvis, so callers that treat them as text keep working. For `isPaidJobUser` I'll cast to `Int?` and leave it null, because picking 0 or 1 would invent an answer about whether the user has paid. That only compiles if the property is declared nullable, which still needs a check in the class body along with any code that reads it.

Read order stays the same, and the `readList` into `planDetails` stays between `cardHeader` and `cardDescription`, matching the writer. A round-trip test should write an instance with every field null, read it back without a crash, and assert empty strings plus a null `isPaidJobUser`. A second round trip with populated fields should confirm the values are unchanged.